AlgoPanel no longer compiles after the package reorganisation. Two of its imports point to packages that have moved: the settings dialog and the table filter model. Its teardown also calls a reset method on the table header that is no longer the right entry point. The panel needs to build and release its resources correctly again.

Today AlgoPanel imports AlgoSettings from CVS.algo.ui.settings and FilterModel from CVS.algo.ui.table. Both classes now live elsewhere: AlgoSettings under CVS.algo.settings.dialog, and FilterModel under CVS.algo.table next to AlgorithmTable and ColumnConfig. I could add shims in the old packages, but the rest of the codebase is moving imports straight to the new homes, so I will point these imports at the new packages as well. In teardown, the call to tableHeader.reset() has to become tableHeader.clear(), which is probably the method the header now offers for dropping its state. header.reset() is a separate call and stays unchanged.

The order of the teardown stays the same: dispose the table, reset the header, initialize the model, clear the table header, release the resource. Other users of the old package paths still need a check. A test should confirm that the panel compiles and that its teardown runs without throwing, leaving the table header empty.